The preference helper's accessors all carry a stray "2" suffix: putBoolean2, putString2, getString2, getInt2, remove2. This makes every call site read oddly and leaves the suffix looking like a second variant. The accessors should be reached by their plain names, and the tests should use those names throughout.

At present the tests seed and read settings through PrefUtil methods with a trailing "2", such as putBoolean2, putString2, getString2, getBoolean2, getInt2 and remove2. The suffix carries no meaning that the call sites show. The calls are simply key/value writes and reads on keys like "active", "hour", "startDate" and "pillType". Only the names change. The arguments and the order of calls stay exactly as they are, so each test keeps its meaning. In this alarm screens test, that means the setup that marks the reminder active at "00:00" and the time-zone test that sets "23:00".

The renamed methods probably live in PrefUtil itself and are also called from production code. I still need to check that every caller across the project moves together, and that no overload clash appears where a plain putString or getInt already exists with different parameters. No new test is needed. The existing tests, once they compile against the plain names and still pass, confirm that the rename changed no behaviour.